Several classes in the SDK each spin up their own private threads: the GAID event sync, the creative reporter, the adapters' pool and the consent worker. This adds up to many idle threads in the host app. Background work should run on the SDK's shared, centrally managed threads instead.

GaidSyncHelper creates its own daemon single-thread scheduler named "event-sync" with Executors.newSingleThreadScheduledExecutor and keeps it in a static field. The same pattern is repeated elsewhere: BseUtils builds a "creative-report" scheduler, ThreadPoolUtil holds a fixed pool of 2 "ad-pool" threads, and ConsentUtil has a single "ad-request" worker. Each class owns threads that nobody else can reuse or tune. I want to route these through TaskManager from com.common.common.workmanager. For GaidSyncHelper that means asking it for a named scheduled executor, so the field stays a ScheduledExecutorService and the schedule calls that use it stay unchanged.

I keep the existing thread names as the keys. That way logs and thread dumps stay readable. I still need to check that TaskManager's threads are daemon threads, because the current factory sets that explicitly. I also need to check that repeated lookups with the same name are cheap or cached. After the switch, the Executors import in this file is unused. A test should confirm that scheduled uploads still fire after the timeout path. It should also check that nothing shuts down the shared executor, since others would then lose it.